The banner pager listener in MainFragment cannot hook into the androidx ViewPager as it stands. It implements a nested type named ViewPager.j_2 and overrides callbacks named b, a and L, none of which match the public page-change listener API. It should implement the real listener contract, so the carousel still advances and horizontal swipes still keep pull-to-refresh off.

BannerPagerChangeListener declares that it implements ViewPager.j_2 and marks its three callbacks b, a and L with @Override. The method bodies already do the right work. The scroll callback disables owner.swipeRefresh. The selection callback sends what 2 for the last banner and what 3 for page 0. The state callback re-enables refresh and schedules what 1 after 5000 ms when idle, and sends what 2 when dragging. The trouble is the type and the method names. They do not match the androidx ViewPager.OnPageChangeListener contract, so the listener probably cannot be attached with addOnPageChangeListener, and the @Override annotations have nothing real to override.

The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving their parameters and bodies as they are. I map them by signature. The three-argument method is onPageScrolled, the one taking position is onPageSelected, and the one taking state is onPageScrollStateChanged. I could add an adapter class that forwards the odd names, but that keeps names that mean nothing. BannerPageChangeListener for PrisaRiaFragment has the same problem and gets the same renames. After that I still need to check for any other users of j_2. A test should pin down three things. Dragging disables refresh. Going idle re-enables it and queues what 1. Selecting the last page sends only what 2.